The invites screen needs to show social invites and sent social invite requests next to the regular incoming and sent invites. The app has no shared place to get these from today. Screens need one entry point that stays alive for the whole app, the same way they reach the other models.

The Alaska application class already acts as the registry for app-wide models. For example, getAdsModel reads from an AtomicReference of Optional, and getBbmdsModel exposes the messaging model. There is no accessor for social invites, but the invites activity wants to call Alaska.getSocialModel() to get social invites and invite requests. The core serves these over the messaging model's connection. So the social service needs no state of its own: it only delegates to getBbmdsModel for its queries and for send. That means I can keep a single instance in a static final field and return it directly. I don't need the AtomicReference/Optional pattern that the ads and media models use, because nothing has to be swapped in later.

The risk is that the messaging model may be null before the service binds. The service's isAvailable checks for this. Callers should probably check it before querying, so that is worth a look at the call sites. A test should confirm that getSocialModel always returns the same non-null instance, and that isAvailable reports false while getBbmdsModel is null.